Loading a recipe from a file through loadFromFile leaves the underlying file stream open. That happens when parser setup fails and the call returns null, and it also happens after a successful parse. Repeated loads can therefore run out of file handles. Separately, one malformed integer value in the XML, such as "12a", "3.5" or a number beyond the int range, throws NumberFormatException straight out of parse() and takes the whole load down. The file should always be released, and a single bad number should be logged rather than abort parsing.

Right now the factory opens a FileInputStream, builds an XmlPullParser over a reader, and returns the new RecipeParser. Nothing ever closes that stream. If newPullParser or setInput throws XmlPullParserException, the method logs a warning and returns null, and the stream is simply dropped. On success the stream is consumed later in parse(), which catches IOException and XmlPullParserException and then returns. It also never closes the stream. I can't close the stream inside the factory, because the pull parser reads it lazily during parse(). So the instance has to take ownership of it. I'll keep the stream on the RecipeParser and close it in a finally block in parse(), then null the field. I'll also close it on each early-return error path in the factory. A small static helper will handle a null stream and log, not throw, if close() fails.

The null reset matters for repeat calls. A second parse() on the same instance reads nothing past END_DOCUMENT, and with the field already null its finally block does nothing. Early returns on XML failure in the factory still need to close the stream before returning null.

For the integer text, the current comment says plainly that Integer.parseInt's exception escapes parse(). One option is to add a NumberFormatException catch in parse() itself, but that throws away everything already read because of one bad field. Instead I'll catch it right around parseInt, log it as an error, and keep the previous result. The rest of the recipe survives. The comment there needs rewriting to match.

Tests should check three things. Text like "12a" no longer throws, and the result keeps its prior value. The stream is closed after a normal parse. It is also closed when parser setup fails.